The test-drive screens communicate through an RxBus event identified only by the bare number 1014. It is sent from the create screen, the details screen, the phone-check screen and the list fragment, and the list activity subscribes to it. Nobody can tell what 1014 means, and a typo would break the refresh without anyone noticing. Give the event a single shared, meaningful name and keep its behaviour the same.

At the moment, CreateTestDriveActivity calls RxBus.get().send(1014, 0) and then activityFinish() when TestDriveProtocolActivity returns a non-null Intent. CheckPhoneActivity, TestDriveFragment and TestDriveDetailsActivity send 1014 with value 1 once a follow-up or return-visit screen returns data. TestDriveListActivity listens with @Subscribe(code = 1014). It reloads both tabs and uses the value to pick which tab to show. The literal is copied into every place, so sender and receiver only stay in step by chance. I'm adding a RxBusCode constants class with EVENT_REFRESH_DRIVE_LIST and replacing every 1014 with it, in the code and in the comments. A separate constants class fits better than a field on one activity, because the annotation needs a compile-time constant and several unrelated classes need to import it.

The value has to stay 1014, and the send payloads (0 here, 1 elsewhere) and the null-data guards stay exactly as they are. Other places probably still use 1014 and need a grep. A test should confirm that a send with the constant still reaches rxBusEvent and selects the same tab as before.